Our suspend lambdas in app.core, including BoardAnimationCoroutine, still extend the project's own SuspendLambdaBase and pass around the project's own Continuation2 type. They do not plug into the standard Kotlin coroutine machinery, so they cannot be handed directly to code that expects the runtime's continuation type. BoardAnimationCoroutine and its sibling lambdas should be ordinary Kotlin suspend lambdas that take and return the standard Continuation type. Their behaviour should stay the same: each invoke builds a fresh instance and runs it with Unit.

BoardAnimationCoroutine captures titleState, config, iconState, alpha, bgState and offset. It calls super(2, continuation) on SuspendLambdaBase. Its create copies the captured fields into a new instance built with the incoming continuation. Its invoke casts the receiver to LaunchScope and the second argument to Continuation2, calls create, and runs invokeSuspend(Unit.INSTANCE). The problem is the type: Continuation2 and SuspendLambdaBase are private to this project. Anything that passes a real kotlin.coroutines.Continuation into invoke would fail the Continuation2 cast.

The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and use kotlin.coroutines.Continuation in the constructor, in create, and in the cast inside invoke. SuspendLambda also takes an arity and a completion continuation, so super(2, continuation) stays as it is. I am not keeping SuspendLambdaBase and adapting between the two continuation types, because that keeps two parallel hierarchies and puts an adapter on every call.

The same switch has to happen in LaunchSuspendLambda2, InitCoroutine, CollectorWrapper and SuspendLambdaTask4, including every constructor overload and each mode branch. Any other file still using Continuation2 or SuspendLambdaBase needs a look too. Some overrides still carry // app.core.SuspendLambdaBase comments, which will become stale. The invokeSuspend bodies probably call base-class helpers or read label state, so they need checking against SuspendLambda's API. A test should start BoardAnimationCoroutine with a standard Continuation and check that invoke returns a fresh instance's result without a ClassCastException.